The payment-condition screen in FFinalizaVenda does not compile. The list returned by the condpgto query cannot have the "Selecione a Condição de Pagamento" placeholder inserted at the top. The placeholder must appear first in the spinner, and the filtering by company, active flag and minimum value must stay as it is.

The code queries app.banco.condpgto.listar with the filter on EMP_ID, COALESCE(ATIVA,1) = 1 and CPG_VALORMINIMO against the final value. It assigns the result to listaCondPgto and then calls add(0, CondPgto(0, 0, ...)) to put the placeholder first. listar probably returns a read-only Kotlin List, so add is not available and the build fails. Other files have similar compile fixes at the same time, such as !! on findViewById, mutableListOf in RetornoPesquisa, toFloat for textSize and addCallback in Rel002. That points to stricter typing overall, not a change in behaviour.

I could change listar to return a MutableList, but that affects every caller. Converting with toMutableList() at this one call site is smaller and leaves the query untouched. listaCondPgto's declared type probably needs to accept a mutable list, which I should check. A test should confirm that the spinner shows the placeholder at index 0, followed by the filtered conditions ordered by CPG_DESCRICAO.